The micro-topic detail fragment does not build against the libraries the project actually uses. Its event-bus calls, its download-task settings, its check for a full disk and its toast import all go through short, unclear names (c_2, d_2, j/J/M/h, task.d(), task.e(), app.toast) instead of the real EventBus, FileDownloader and toast APIs. The fragment should compile and behave as intended: tabs receive the detail entity, the bus registration ends with the view, downloads keep their retry and progress settings, and a full disk shows the "insufficient memory" message instead of the generic download error.

Today the fragment talks to its collaborators through names whose meaning is unclear: `c_2.c().o(...)` to hand the `EventBusEntity(26, entity)` to the pages, `c_2.c().s(this)` in `onDestroyView`, `task.d()` for the dialog tag, `task.e() is d_2` to tell a full disk from other failures, and a chain of one-letter calls on the download builder. The toast helper is imported from `app.toast`. Sibling fragments and activities are moving to `org.greenrobot.eventbus.EventBus`, `com.liulishuo.filedownloader.exception.FileDownloadOutOfSpaceException` and `toast.ToastUtils`, so I will move this fragment onto those same APIs.

For the event bus, I read the comments around both posting sites. The entity is posted right after `setupWithViewPager`, so the pages can receive it. The pages in the pager are probably created and registered after that moment. A plain post could miss them, so I use `EventBus.getDefault().postSticky(...)`. A page that subscribes late still gets the last entity, and each tab selection re-posts it. The teardown call becomes `EventBus.getDefault().unregister(this)`, still before `super.onDestroyView()`. I still need to check where this fragment registers. If it can reach `onDestroyView` without having registered, unregister should only log rather than throw, but the registration site needs a look. The sticky entity also stays in the bus after the fragment is gone, so I should check whether any reader depends on that.

For downloads, the builder chain maps to `setForceReDownload(true)`, `setAutoRetryTimes(5)`, `setCallbackProgressTimes(300)` and `setCallbackProgressMinInterval(400)`, with `setPath(name, false)`, `setTag(category)` and the listener staying the same. The same mapping of 5/300/400 appears in the subject-topics activity, which gives me confidence in it. The dialog tag becomes `task.tag.toString() + ""`. The error check becomes `task.errorCause is FileDownloadOutOfSpaceException`, which keeps the split between `insufficient_memory_capacity` and `download_error_please_reload`.

Edge cases: `task.tag` is whatever `category` was passed to `createDownloadTask`, and that is nullable (`Any?`). Calling `toString()` on a null tag in Kotlin gives the string "null", which is harmless as a fragment tag but worth knowing. `errorCause` can be null for some failures, and then the check falls through to the generic message, which is the correct fallback. The `isAdded` guard around showing the dialog stays as it is, so repeated Pending callbacks still don't add the fragment twice.

Beyond this file, every other caller that still imports `app.toast.ToastUtils` or the older exception and bus types has to move too. The Java detail fragment and the other activities are being brought in line alongside this one. I should grep for any remaining uses of `c_2`, `d_2` or the single-letter builder methods so the module compiles as a whole.

A test should pin down three things. A task whose `errorCause` is a `FileDownloadOutOfSpaceException` shows the insufficient-memory toast, and any other error shows the reload message. A page registered after the post still receives the type-26 entity. The created task carries force re-download, five retries, 300 progress callbacks at a 400 ms minimum interval, the given path and the given tag.